Several server tests assign a response value to a local variable that is used only once, on the next line, by a single assertion. One example is the `recipients` array in the request-notification test. The wanted outcome is that each such assertion reads the value directly, so the tests are shorter and have no throwaway names. What each test checks must not change.

In the notification test, the code fetches the `recipient` array from the `_allowed_values/recipient` endpoint into a `recipients` local, then compares only its length with `count("AaaUser")`. The variable adds a name but no meaning. The same pattern turns up across the suite: sites, change templates, legacy worklogs and requests, menu templates, and the `TreeMap` from `getSelectedGroupsList`. I'll inline the call into the assertion. Splitting steps further or adding a helper would make more code, not less, and this is a single use.

I need to check that evaluation order and semantics stay the same. The call still runs exactly once, at the same point among the assertions. Once inlining leaves an import such as `TreeMap` unused, it should go. Other imports such as `JSONArray` probably stay, because other statements still use them. No new test is needed. The existing assertions must keep passing with identical expected values.